The fragment code carries noise that makes it harder to read and maintain. In the species list fragment, the binding is inflated into a generic ViewDataBinding and then cast. The nav bar lookup carries a redundant cast to BottomNavigationView. Visibility is set with the magic number 8, explained only by a comment. A one-use local holds the activity. The click listener has a misleading name. The other fragments share similar clutter. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

Right now onCreateView in ListeFragment inflates fragment_liste through DataBindingUtil.inflate into a local typed as ViewDataBinding, then casts it to ListeBinding before storing it in dataBinding. DataBindingUtil.inflate is generic over the binding type, so assigning straight to the dataBinding field lets the compiler infer ListeBinding. The temporary and the cast are pure noise. Once they go, the ViewDataBinding import is unused. The same pattern shows up in HomeFragment, HomeParcoursFragment and ProfilFragment, and I am fixing it in all of them together.

In the species click handler, the nav_view lookup result is cast to BottomNavigationView but assigned to a FrameLayout local. findViewById is generic too, so the target type is enough and the cast can go, along with the BottomNavigationView import. I need to confirm that no other use of that import remains in the file. Next to it, setVisibility(8) is documented only by a comment saying 8 is GONE. Using View.GONE says the same thing directly, so the comment can shrink to explain only the intent: the bar takes no layout space while the detail shows. The value is identical, so behaviour does not change. The null checks on the host activity and on the layout stay as they are.

The listener is named especesTabListener, but it handles item clicks that open a species detail, not tab events. I am renaming it to especeClickListener and updating the single place it is passed, the SpeciesAdapter constructor. The local FragmentActivity activity exists only to feed the LinearLayoutManager constructor, so I am inlining getActivity() there.

I am deliberately not touching the raw MutableLiveData cast on categoryAdapter.items or the numeric ListeObserver modes. Those would need a look at other classes, and this pass is meant to be mechanical. In the sibling fragments, viewModel$delegate is an unclear name and becomes viewModelLazy. The $this$findNavController$iv local becomes fragment. A bare 0 orientation becomes RecyclerView.HORIZONTAL, matching what ListeFragment already uses for its category list.

The edge cases are the usual risks of a refactor. If a layout's generated binding class did not match the field type, the cast would previously fail at runtime. Now the mismatch would fail at runtime the same way, through the cast the compiler inserts for the inferred type, and the types are unchanged, so nothing should differ. getActivity() can still return null into LinearLayoutManager, exactly as before. A test, or at least a quick instrumented check, should pin down three things. The list fragment inflates and binds its view model. Tapping a species hides the bottom navigation, with visibility GONE. Both RecyclerViews get their layout managers with the expected orientations. A clean build also confirms that no stale imports or references to the old names remain.